The VIP screen still leans on the host app's BaseApp to decide whether it runs on the Huawei channel. It also supplies its back button through an override shape that the shared membership base no longer uses. The screen should build against the reworked account-services library and take the channel check from that library's configuration. Until then it neither compiles nor shows the right agreement links.

VipBaseActivity extends BaseMemActivity and hands it the back button through a getBackView() override function. That shared base now exposes backView as a property, and MemActivity is moving to property overrides for backView and restoreVipView too. So this screen has to override backView with a getter that returns binding.ivReturn. The pay button stays a getPayButton() function, like MemActivity's. The agreement-text block asks BaseApp.isHuaweiChannel(), which ties a library-facing screen to the host application class. The same decision should come from AccountConfig.getInstance().agreementConfig.isHuaweiChannel(), since AccountConfig already holds the library's settings.

I keep the visibility logic as it is. Both branches set tv1, tv2, tv3 and tv4, so the outcome never depends on layout defaults. Once BaseApp is no longer used here, its import can go. I still need to check that agreementConfig is filled in before this activity opens; if the host never sets it, the channel decision may come out wrong. A test should launch the screen with the channel flag on and off. With it on, only tv4 is visible. With it off, tv4 is gone and the three links show. The back view should still be ivReturn.